Across the list adapters, the first thumbnail is taken from a model's photo list by casting each element to its image model type, because the photo lists carry no element type. The goal is to drop these casts so the compiler checks that the element has getThumb_img (and getSource_img where it is used). The displayed images should stay exactly the same.

In CarListAdapter, when getPhotostr() is non-null and non-empty, the code takes element 0, casts it to CarImageModel, decodes its getThumb_img(), prefixes ConstantParam.IP and loads the result into photoImageView. The comment there says the cast exists because getPhotostr has no element type. The same pattern shows up in the shop, goods, house and circle adapters. The cleaner fix is to have each model's getPhotostr return a typed list, which probably means changing the model classes elsewhere. I could keep the casts and add suppressions, but that would leave an unchecked cast that can fail at runtime if the list holds the wrong type.

Once the list is typed, I remove the cast and the now-unused CarImageModel import here, and the matching imports and casts in the sibling adapters. The null and size guards stay as they are, and so does each adapter's existing decode-and-prefix order. MyCallListAdapter, for example, decodes the whole URL. A test should check that a car row with one photo still loads ConstantParam.IP plus the decoded thumbnail, and that a row with an empty photo list loads nothing.